When the fullscreen activity hands a player back to the inline video view and the view's videoUri changes while the holder key stays the same, the inline view keeps playing the old video. The handed-back player should only be reused for the video it was actually playing, and a changed URI should show the new video.

Today `handedOver` is remembered only on `holderKey`. `exoPlayer` is remembered on both `holderKey` and `videoUri`, and it prefers `handedOver` whenever it is non-null. When `videoUri` changes under the same key, `exoPlayer` recomputes but picks up the same handed-over player, which still has the old media item. So the new URI never gets its own player. On top of that, the `AndroidView` only assigns `player` in `factory`, so even a freshly built `exoPlayer` would not reach the existing `PlayerView`.

My fix is to remember the URI that was current when the key first appeared, and to reuse the handed-over player only while `videoUri` still equals it. Otherwise a new ExoPlayer is built with the new media item. I also key `handedOver` on `videoUri` as well. I add an `update` block that reassigns `it.player = exoPlayer.value` on recomposition.

I still need to check what happens to the abandoned handed-over player. Whoever owns its release, probably the coordinator or a dispose effect elsewhere in this composable, has to free it so it does not leak. A test should change `videoUri` under a fixed `holderKey` after a handover, then assert that the view's player loads the new URI.